In PopWin, the method that looks up a pinyin syllable's audio is named as if it returns a file path, but it actually returns the raw sound bytes. Callers are misled by the name. Rename it so the name says what it returns, and keep playback behaviour the same.

getPinYinSoundPath takes a pinyin string and returns a byte[] that starts as null and is filled inside a try block. It never returns a path. PopWin has two callers. The first starts the chain at curPinPinIndex 0 and falls back to TTS of the headword when the result is null. The second, in mHandler, advances through mPinYinList and stops when a syllable has no data. Both store the result in sound. Keeping the name and only adding a clarifying comment would leave the wrong word in every call site, so renaming it to getPinYinSoundData is cleaner. It sits alongside the DES helper renames to encryptString and decryptString.

This is a pure rename, so both call sites must switch to the new name and the null checks and index logic stay exactly as they are. The method is public, so other callers may exist and I still need to search the project for them. A test should confirm that an unknown syllable still returns null and that a known one returns the same bytes as before.